The ready-toggle action on the Bau Cua table no longer matches the table's own API. It calls a state refresh, a money lookup and a transfer method under names that do not line up with what the table provides, so the game does not build. Toggling ready, the owner's not-enough-money notice and confirming a chip transfer should all work against the table again.

Right now the ready branch flips `myReady` between 0 and 1 and calls `refreshState()` on the table. It then shows the wait dialog and swaps `current` to a new `Command` ("Hủy Sẵn sàng" or "Sẵn sàng"), so the next press undoes the toggle. The owner branch compares `PlayerMapScreen.requiredMoney(table)` against `myInfo.money`, and case 6 calls `tryTransfer()`. Those calls are out of step with `BauCuaTable`, which is what breaks. For the state refresh and the transfer I will point the calls at `updateCommands()` and `confirmTransfer()`. I still need to confirm that both exist on the table with the behaviour this action expects.

I am giving `BauCuaTable` its own static `requiredMoney` that returns one `betStep`. The rule belongs to this game's table, so I would rather not route it through the generic `PlayerMapScreen`. The table also needs public `current` and `ownerId` fields, because this action assigns `p.current`. The owner path keeps its existing behaviour: the notice is advisory and the start request still goes out. A test should pin down four things. Two presses return `myReady` to 0 and restore the "Sẵn sàng" label. The notice appears only when `betStep` exceeds `money`, and not when they are equal. Case 6 reaches the transfer confirmation.